When the reward list comes back with no list on the first load or on a refresh, the screen crashes instead of showing anything. It should show the empty view, clearing any old data, the same way an empty first page already does.

In requestSuccess, the load-more branch already checks model.getData().getList() for null and ends paging. The other branch, used for first load and refresh, calls getList().size() directly twice. The first call decides whether to attach the load-more listener once the page holds at least 20 items. The second checks for an empty page so it can call setNewData and show the empty view. A null list throws on the first of these, so the comment even says the null case "would throw." The fix I want is to treat null like an empty page in that branch.

I'm guarding each condition in place rather than swapping in a default empty list. That keeps the existing paths as they are. A null list then skips setLoadMoreListener and takes the empty path. That path passes null to setNewData, which the adapter probably treats as an empty list, though I should check. I also need to update the comment. A test should cover a null list on both the first load and a refresh: no crash, the old data cleared, the empty view shown, and load-more not turned on.